On the company details tab, the loading spinner keeps showing after the company record has loaded, and it also stays up when the request fails. It should be hidden once the server answers, whether the answer is a success or an error, so users can tell loading has finished.

The fragment calls SkyRequest.getCompayID with a callback. onSuccess fills in the details rows from the returned CorprateList entries, and onError has an empty body. Neither one touches progressBar, so the spinner started for this load never goes away. A spinner that stays forever suggests the screen is still waiting even when the data is already there or the call has already failed.

I'll hide progressBar as the first statement in both callbacks. In onSuccess it goes before the null check on request, so a null response also clears the spinner. I prefer this to hiding it inside the loop or only after the rows are filled in, because the spinner should track the request itself and not the content of the response. I should probably check whether any other code in the fragment shows the spinner again. The new Robolectric test opens a company and asserts that progressBar is View.GONE once the details are shown. An error-path check would be a useful addition.